Several local variable names in the home screen fragment are misleading, and that makes the search and contact dialogs harder to follow. The news callback's first parameter is called title2 even though it holds the news description. The search text is called search_sring, a misspelling repeated in two click handlers. The send button of the contact dialog is called bt_save. In getSearchMatch, the radio buttons' names do not match the match types they select, and the result is called itemID. Rename these so each name says what it holds. Behaviour must not change.

In update_any_news, getLatestNews hands onSuccess two strings. The first is logged as "Latest News" and set on the title view, yet the parameter is called title2. That name suggests a second title and reads as if it clashes with the field title. Calling it desc makes clear it is the news text that ends up in title. I have not checked ApiClient.NewsCallback, so I should look there to confirm the value really is a description. Renaming a parameter in an override does not affect the interface either way.

The comma-joining loop for assigned_items uses sp as its index. The name means nothing, and the loop is a plain index loop, so j is enough. The string building and the substring trim that follows stay as they are. The comment's example of "A ,B ," turning into "A ,B " still holds.

The same code appears in both search click handlers, and both misspell the search text variable as search_sring. It is read from search_words, checked with isEmpty, trimmed, and has whitespace collapsed to MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR before being passed to setSearchText. I rename it to searchStr in both places, so the two handlers keep matching. I could pull the duplicated handler into one method. But that changes structure, and this work should be renaming only, so I leave it. I keep the order of checks: empty text is tested before an empty scope. The Urdu toast messages stay exactly as they are.

In the feedback dialog, the button found by R.id.bt_send is stored as bt_save and then given the click listener that does the sending. I rename it to bt_send so it matches its id and what it does. bt_close, subject and content already have sensible names.

getSearchMatch is the most confusing part. all_words is bound to R.id.any_word and yields SearchMatch.AnyWord. exact_phrase is bound to R.id.matched and yields FullMatch. Within_Words is bound to R.id.titles and yields OrderMatch. The default when nothing is checked is AllWords, which all_words wrongly suggests it selects. I name each button after the match type it produces: anyWordBtn, fullMatchBtn and orderMatchBtn. I rename itemID to searchMatch. The layout ids themselves stay the same, because renaming them would mean changing the XML and any other code that uses them. The order of the checks and the AllWords fallback stay the same, and the Javadoc above still describes the mapping correctly.

Every change is local to a method, so nothing outside this file needs editing. I should still search the file for any use of the old names that I have missed. A test should pin down getSearchMatch's mapping. With any_word checked it returns AnyWord, with matched it returns FullMatch, with titles it returns OrderMatch, and with none checked it returns AllWords. It should also confirm that a query like "  a   b " reaches setSearchText as "a b". Finally, it should confirm that an empty query still shows the search-words toast even when the scope is empty.